The video player misbehaves in several everyday situations. Leaving the app mid-video neither remembers the position nor pauses, so playback runs on behind other apps. Closing the player leaves its progress updates running. After a failed load the system's own error dialog can appear on top of our retries. After a volume or brightness drag the controls stay on screen and the progress bar stops moving. The loading indicator vanishes the moment buffering starts. The player should pause and return to the same spot, stop cleanly, and keep its controls and indicators accurate.

In onPause, the normal path (not exiting, view enabled) does nothing with the video. Besides reading videoView.isPlaying() into an unused local, it only calls interstitialAd.a(). So when the user switches apps the video keeps playing and no resume point is written. I want that branch to call saveResumePoint(getFileName(currentUri), videoView) and then videoView.pause(). Saving first matters because the position should be read while the player is still in a known state. The return path then relies on onResume reopening the video and onPrepared seeking to the saved point; I need to confirm both do that. The exit branch saves, calls stopPlayback(), and then calls videoView.resume(). After a stop, resume() probably reopens the stream, which is the opposite of leaving. suspend() releases the player instead, so I'll use that and keep the trailing pause().

The UI handler drives everything by message number. Message 1 is the progress tick that reschedules itself, 2 hides the controls, 3 commits a seek and 4 hides the overlays. Nothing clears these when the activity goes away, so message 1 keeps looping after close. An onDestroy that calls uiHandler.removeCallbacksAndMessages(null) before super ends all of them at once. That is simpler than listing message numbers, and no message should outlive the activity anyway.

In resetHideTimers, the restart of 2 and 1 sits inside the pendingSeek >= 0 block. While scrolling is true, message 1 stops rescheduling itself and message 2 is dropped, so a drag that only changes volume or brightness leaves no tick and no auto-hide. I'll move both sends out of the block so they run after every drag. The tick may still be queued, for example if scrolling was never set, so I remove any pending 1 before scheduling a new one. Otherwise two loops could run in parallel. The seek commit itself stays conditional, with its removeMessages(3) first.

In onError, returning false leaves the error unconsumed. VideoView then shows its own dialog and reports completion, which fights our scheme. By the existing comment, the first six errors reload the same URI and later ones show our exit-only dialog. Returning true makes our handling the only one. errorCount++ stays as it is, and I'll rewrite the comment to match the new behaviour.

The info listener ends every event by hiding loadingView, which includes MEDIA_INFO_BUFFERING_START. So the spinner disappears exactly when it should appear. I'll skip the hide for that one event and still call showControls(hideDelay) and updatePlayButton() for every event. I'm not changing how each case in the switch treats the loading view.

A test should open the first video, fire onPrepared and a rendering-start info event, seek to 5000 and pause the activity. It should then check that the resume point for "one.mp4" is 5000 and the view is not playing. Next it resets the position to 0, resumes, fires onPrepared again, and expects position 5000 with playback running. Finally it reads uiHandler by reflection, checks that message 1 is queued, and checks that it is gone after pause, stop and destroy.